The serial number on the P4000 system info pane comes in as colon-separated hex bytes and is shown as the reversed bytes read as one unsigned number. Nothing in the tests guards the case where the most significant byte is 0x80 or higher. That is exactly where a signed 32-bit reading would show a negative or wrong value. I want a regression test that pins the displayed value for such a serial.

P4000AgentDelegateTest already builds a P4000AgentDelegate through AgentDelegateFactory with device type 4444 on 127.0.0.1, initialises it, and stops the auto-query task at the end. I can reuse that setup. I then construct a P4000SystemInfoPane from the agent's getSystemInfoBean() and its system service, cast to P4000SystemServiceIF, and drive setSerialNumber and getSerialNumber directly. That tests the conversion the user actually sees, not some helper inside it. I still need to read the pane's conversion code to confirm it handles the top bit as unsigned. If it packs the bytes into an int, it will probably produce a negative number, and the test should expose that.

The input I'll use is "01:00:00:80". Reversed, the bytes are 80 00 00 01, which is 0x80000001. The expected display is therefore "2147483649". This one value catches both a wrong byte order and a sign-extension mistake, because the high byte has only its top bit set and the low byte is non-zero. The test must also call stopAutoQueryTask at its end, as the existing test does, so that no background query keeps running after it. The test imports P4000SystemInfoPane from the contentui package. No production file changes alongside this test.